The resume throttle no longer compiles. The ad callback interface it implements has moved to a different package, and the item registry it uses to look up entries 4 and 5 now exposes a different access point and lookup method. Update the throttle to the current APIs so it builds again, while keeping its behaviour the same.

ResumeThrottle implements AdDataCallback, which it currently imports from app.ads.data. Twice it reads a registry entry through ItemRegistry.accessor.findEntry, once with id 4 and once with id 5. Both times it returns the result of invoking the entry's enabled lambda when one is present and falls back to false otherwise. Because the callback interface and the registry API have changed elsewhere in the project, these references no longer resolve.

The fix is a straight rename. I take AdDataCallback from app.ads.callback, and I replace each accessor.findEntry call with instance.getItem, passing the same id. I keep the null-safe enabled?.invoke() and the false fallback as they are. This relies on getItem probably still returning a nullable entry that has an enabled property, and I need to check that. The triggerCount and lastTriggerTime logic stays untouched. Other callers of the old registry names still need a look. A test should check that ids 4 and 5 still return the entry's enabled result, and false when no entry exists.